Many adapters and screens still cast the result of holder.getView(...) and findViewById(...) to the target view type, as in (TextView) holder.getView(R.id.tv_content). These casts are redundant because the lookups already return a generic type that is inferred from the assignment. The casts add noise and draw IDE warnings. The goal is to remove them across the fragments and activities so that view lookups read cleanly. Behaviour should stay exactly as it is.

In the bainian yunshi fragment's convert, each view other than mLayoutBainian and mLayoutBg is fetched with holder.getView and then cast explicitly. That covers tvContent, ivLock and tvLock, and the BainianYunshiView in both the isDefault branch and the status == 1 branch. The same pattern appears in the personality, wealth and JieYi fragments, PayActivity, MyFragment, MyOrderActivity and ImageCropActivity. My understanding is that RecyclerViewHolder.getView and ViewHolder.getView are declared generically, as something like <T extends View> T getView(int), and that the platform findViewById behaves the same way. I should confirm both declarations before relying on that. If they are generic, the compiler infers T from the variable's type, so the cast adds nothing.

I am only dropping the cast. I am not changing variable types or replacing lookups with view binding, which would be a much larger change. The runtime behaviour is the same: a wrong id still fails at the assignment with a ClassCastException, because the cast the compiler inserts for T is still there. One edge case is any call site where the result is used directly without being assigned, since inference there yields View. Those sites need to keep their cast or use a type witness. head.findViewById(...).setOnClickListener is fine, because it only needs View. No new test is needed. The check is that the project compiles cleanly and the screens render as before.